Config-form view holders can only write non-null values into the map they fill. An optional photo field with no photo list is therefore left out of the map entirely, rather than appearing as an explicit empty entry. The form map should be able to carry null values for fields, so every field with a fieldCode is represented consistently.

Every holder overrides cacheConfigData and putConfigData from BaseConfigViewHolder, and both take HashMap<String, Any>. That type is why PhotoViewHolder wraps its writes in list?.let: when mPhotoUiUtil was never created, mPhotoUiUtil?.photo() yields null and the key is skipped. I want the photo field stored even when its value is null. So I'm changing the abstract signatures to HashMap<String, Any?>, and every override, including RadioViewHolder, has to match. Radio's body stays the same; only its signature changes.

Loosening the value type keeps all existing writes legal. The other option, keeping Any and writing a sentinel, would hide the absence instead of showing it. Callers that build these maps need to move to HashMap<String, Any?>. QuestionChangeFragment's dataMap, for example, drops its nullable key, since keys stay non-null. Other callers still need checking. A test should check that an optional photo field with no list yields a key mapped to null, and that a required empty one still returns false.